The user list in SearchAtPeopleAdapter.setUsers is applied inside a coroutine started with launchMain. Several call sites across the app are being moved between the main and IO launch helpers, and this adapter's update is to be started with launchIO instead.

Right now setUsers starts a coroutine with launchMain. Inside it, the adapter's users list is cleared, refilled from the argument, and notifyDataSetChanged is called. The call returns at once, so the list only changes once that coroutine runs. The request is to start this block with launchIO. That means swapping the import from launchMain to launchIO and changing the single call. The body stays the same.

I am wary of this one. RecyclerView expects its backing data to be changed, and notifyDataSetChanged to be called, on the main thread. If the list changes on an IO thread while a layout or bind pass reads it, the result could be inconsistent state or a crash. Before settling on this I need to check how launchIO dispatches and how callers use setUsers. A test should record which thread the clear, addAll and notify run on, and whether a bind that happens in the meantime ever sees a partial list.